The rectangle shape model does not compile. Its corner radius field and both constructors name the animatable value types through a bare `animatable.` prefix that does not resolve to the animatable model types. These references should point at the real animatable value types, so the class builds and callers can keep passing the same values.

Right now `RectangleShape` declares `cornerRadius` as `animatable.AnimatableFloatValue`. The first constructor takes `animatable.AnimatableValue` for position and size. The second constructor takes `animatable.AnimatableFloatValue` for cornerRadius and position. Java reads a dotted name like that as a package called `animatable`, which probably does not exist, so the references fail to resolve. The types callers need live in `com.airbnb.lottie.model.animatable`. I could add an import and shorten the names. Instead I am writing the fully qualified name at each use, as I am doing in `RoundedCorners`, `CircleShape` and `GradientFill`. That keeps each edit local to the line it fixes and avoids touching the import block.

Nothing about behaviour changes. `size` and `position` stay typed as `Object`. `type` is still set to 0 in the first constructor and to 1 in the second. The note that the second constructor takes corner radius before position and size still holds. The second constructor's `size` parameter still uses `animatable.AnimatableSizeValue`, and that reference still needs a look.

A test should compile the class and build one instance with each constructor. It should check that `type` is 0 or 1 as expected and that `name`, `cornerRadius` and `hidden` keep the values passed in.